The access-token field in WxinPlugin still uses the Hungarian-style name `m_token`, which clashes with the camelCase naming used across the rest of the class. It also reads as vague next to the SDK setter it feeds, `setAccessToken`. Please give it a clear camelCase name that says what it holds. Behaviour must stay exactly the same: the login handling and the token sent with each payment should not change.

Right now `ownLogined` reads `access_token` from the `params` object of the login payload and stores it in the private field `m_token`. It then passes that field to `WXinSDK.getInstance().initUserInfo` along with `user_id` and `user_name`. The pay path copies the same field into `params.setAccessToken`. The `m_` prefix is the only one of its kind in the parts of the class I'm touching, and the field name doesn't say which token it is. So I'm renaming it to `accessToken` to match the setter it ends up in.

This is a private field, so the rename stays inside the class. I still want to search the file for any other uses of `m_token` beyond the three spots I know: the declaration, the pay method and `ownLogined`. The comments mention the field by name, so they have to change too. That includes the note on the pay call and the one explaining that a missing `user_id` or `user_name` can leave the token set while `initUserInfo` is skipped. Nothing about evaluation order or exception handling changes, so that caveat still holds. No new test is needed. Existing checks should simply confirm that the pay request still carries the token once login has run, and null before that.